After I publish a post from the 我的动态 screen and come back, the list still shows the old state and my new post only appears if I pull down to refresh. The list should pick up the new post by itself on return. The same screen also opens another user's posts from the IM friend detail album, where it is given that user's inner account as the uid. It should list exactly that user's posts there, while 我的动态 shows only my own. Deleting one of my posts must leave other users' posts alone.

Today Publish, on a successful publishDynamicLiveData, posts an IntHolder(8) on app.core.base.EventBus and finishes. The MyDynamic screen that launched it probably does not react to that event in a way that reloads its list. The existing test hides this because it opens a fresh MyDynamic after publishing instead of looking at the one the user returns to. So the symptom is real: the user lands back on a stale list and has to pull down.

I'd rather not rely on an event bus message with an integer code that nothing clearly owns. MyDynamic already seems to expose a static isRefresh flag. Publish can set MyDynamic.isRefresh = true before finish(), and MyDynamic can check the flag when it resumes, reload from page 1 and clear it. This ties the refresh to the moment the user actually sees the screen again, and it does not depend on a subscriber being registered. That lets Publish drop its EventBus and IntHolder imports. I still need to confirm how onResume in MyDynamic handles isRefresh, and that resetting the page and clearing alldata does not duplicate entries when a normal load is also running.

The second concern is whose posts are listed. The IM friend album passes "uid" as the friend's inner account, not their username. The list must query by that uid, and with no extra it must fall back to my own account, so my list never shows someone else's post. The title ("TA的动态") and the hidden publish image for another user's list should stay as they are. I'll check where MyDynamic builds its request and which identifier the fake backend in MeHandler filters on, since the test's fake posts carry uid "bob" while the extra is TestEnv.inner("bob"). That mapping probably needs a look.

Edge cases: an empty post must still be refused. With a seeded post from bob already present, the check has to become "the count stays at 1" rather than "the list is empty". Delete must remove only my post and leave bob's untouched. Liking must still record my name on my post. Resume without a pending publish should not trigger a reload each time, which is why the flag gets cleared after use.

The test should seed a post from bob before opening my list and assert my list is empty. After publishing, it should call callActivityOnResume on the same MyDynamic and wait for exactly one item with my content, with no pull-down. It should then open bob's list by his inner uid, wait until loading finishes on page 1, and see only his post. Finally, deleting my post should leave me.posts equal to just his post.